The refresh listener for the discover feed casts its container to DiscoverViewContainer each time it reads the isScrollable and isLoading state. These casts are noise and obscure the pull-to-refresh guards. The listener should read that state directly, with refresh behaviour staying exactly as it is.

ContainerRefreshListener decides in onPullDownToRefresh and onPullUpToRefresh whether to end the gesture at once through DiscoverViewContainer.postRefreshComplete. A pull down ends immediately when isScrollable is set. A pull up ends immediately when isScrollable or isLoading is set. Otherwise the listener goes on to build a Message or use container.handler. Every check of isScrollable and isLoading goes through a cast to DiscoverViewContainer. Yet container.getContext() and container.handler are used without one, and container is passed straight to postRefreshComplete. That suggests the field is probably already typed as DiscoverViewContainer, or is being retyped alongside this, so the casts are redundant.

I drop the casts and keep the conditions and their || exactly as they are. I am not adding accessor methods, because the listener already reads handler as a field. I still need to confirm the declared type of container, and that isScrollable and isLoading are visible from this class; otherwise the code won't compile. Behaviour does not change, so a test would only need to check that a pull while loading or while isScrollable is set still completes at once.